The click handler in the IP studio order-update view checks for a network through `Pair.isNetworkAvailable()` from a `network.Pair` helper. Other views use differently named `Pair` classes and methods for the same question. The view should use the project's standard network utility. Its click behaviour should stay the same.

Right now `IpStudioOrderUpdateView.onClick` opens with `Pair.isNetworkAvailable()` from `network.Pair`. If that returns false, it shows the `ic_connect_error` toast and returns. The file already imports `cn.daltefen.paper.util.NetworkUtils`, so the generic `Pair` import is the odd one out. Related views reach the same check through other `Pair` classes (`f1.Pair`, `util.Pair`) with names like `isNetworkConnected` or `isAvailable`. That is hard to follow, and it leaves room for their meanings to drift apart.

I'll call `NetworkUtils.isConnected()` and remove the `network.Pair` import. I'll also move the existing `NetworkUtils` import up into the slot where `Pair` was, so the file has no duplicate imports. The order of checks described in the comment does not change: network first, then settings, then login. The same swap is happening in the praise, search-feedback, tag and podcast views.

I still need to confirm that `isConnected()` returns the same answer as `isNetworkAvailable()` in borderline states, such as a network that is present but not yet connected. If it doesn't, the path that opens settings could behave differently. A test should cover two cases: with no connectivity, a click shows the toast and returns early; with connectivity, the settings and login checks after it are still reached.